When the search list (used behind the 3D zone) gets an answer from the server that is not a success, nothing tells the screen it failed. The list then sits empty with no retry option. A failed answer should be reported as a failure, so the list shows its retry panel, or its footer retry when a later page fails.

In SearchVideoModel's success handler, a result that is not OK only does cache work. In the branch visible here it clears "td_cache_key" in the configManager. After that, callback.onFinshed() is always called. The callback never hears onFailed, so the presenter probably treats the answer as an empty success and never shows an error state. That breaks the fragment's retry UI.

The fix is to call callback.onFailed inside the non-success branch, before onFinshed. It passes a Throwable whose message is the app's generic error_code_other_default string, read through PlayerApplication.getAppContext(), which needs the R import. I keep onFinshed after it, matching the order VideoListModel now uses on error. The cache handling stays as it is, so a cached first page can still show when the server fails.

Tests should run with the server's result code set to 5000. They should check that a first page with no cache makes error_3d_ll visible, and that a cached first page still shows while error_3d_ll stays INVISIBLE. Tests running in a plain Application need the app context set, or getAppContext() will be null.